The AppStart harness starts the app under Robolectric and taps the texts passed in the `tap` property. It has trouble with the new calendar screens. An entry that sits below the fold of a scrolling list counts as "not shown", so it is never tapped. A view that has only a content description and no visible text, such as an icon button, cannot be tapped at all. Any toast the app shows after the taps is never reported. I want these screens to be drivable and checkable from the command line, so toast messages should appear in the printed output.

The tap loop searches each window in `windows()`, top window first, with `find(view, text)`. That recursive search skips views that are not shown. It matches only a `TextView` whose text equals the wanted string, then climbs to the nearest clickable ancestor. Two things defeat it. A row that a RecyclerView has not laid out yet is not among its children, so the search returns null and prints "not shown". An image button that carries only a `contentDescription` never matches, because the check requires a `TextView`. After the taps the output lists visible texts, but toasts live outside these windows. A message such as the calendar's "一年内没有…的日子" is therefore lost.

I'll lift the window search into a top-level `find(text)`. If nothing matches, it looks for the first shown view, top window first, that `canScrollVertically(1)`. It scrolls that view by half its height and searches again, recursively. Recursion ends because the view eventually cannot scroll down any further, and then `scrollable` returns null. Scrolling by half a height rather than a whole page keeps items near the edge from being stepped over. Only downward scrolling is tried. The harness starts at the top, and that is enough for its needs.

I'll widen the match so a view whose content description equals the text also counts, whatever its class, and it still resolves to the clickable ancestor. One catch: the condition mixes `&&` and `||`. `&&` binds tighter, so that reads as intended, but the smart cast of `v` to `TextView` must hold only on the left side, and it does. Finally I'll print `ShadowToast.getTextOfLatestToast()` after the visible texts. A manual run should tap a far-down item in the 宜忌 search grid, then report the toast.